On the analytic best-sellers report screen, each button's action lives in a private method that only an inline lambda inside the activity can reach. Those actions cannot be invoked or checked from outside the activity. The sibling report screens are being moved to one shared pattern, and this screen should follow it. Each action should become a static entry point that takes the activity and the clicked view. The buttons affected are category search, category clear, payment-method search, payment-method clear and Buscar. Every button must keep doing exactly what it does today.

Today `ActivityRelMaisVendidosAnalitico` wires five buttons in its setup code with lambdas. The lambdas forward to private instance methods. `openCategoriaPicker` launches `ActivityCategoria` with "tipo" set to `Constants.REQUEST_SELECIONA_ITEM_REAL`. `openFormaPagamentoPicker` launches `ActivityFormaPagamento` with `Constants.REQUEST_SELECIONA_ITEM`. The two clear handlers call `limpaCat` and `limpaFP`, and the Buscar handler calls `buscaProdutos`. Both pickers share the `activityResult` launcher, and `trataRetorno` tells the results apart by the "acao" extra. Everything the handlers touch is private, so nothing outside the class can trigger or exercise these actions.

The other report activities are getting the same treatment. `ActivityRelMaisVendidos`, `ActivityRelatorioLucroPorItem` and `ActivityRelEstoque` now route clicks through a per-screen listener object built from the activity and an integer index. The handlers move into the companion object as `@JvmStatic` functions that take the activity and the view. I'll do the same here, with `MaisVendidosAnaliticoClickListener(this, n)` on each button. The indices are 0 for category search, 1 for category clear, 2 for payment-method search, 3 for payment-method clear and 4 for Buscar. The listener class lives elsewhere. I still need to check that its index-to-function mapping matches this order. The sibling screens don't share an order: `ActivityRelMaisVendidos` uses 0 for Buscar. A wrong index would silently bind the wrong action.

Another way would be to keep the lambdas and simply make the private methods internal. That would leave this screen inconsistent with the rest of the reports. It would also keep the handlers as instance methods bound to lambdas created inside `onCreate`-time setup code. Static functions that take the activity explicitly can be called by the listener class or a test with any activity instance. They also match how `ActivityRelatorioLucroPorItem` already exposes `handleCategoriaResult`.

Moving the handlers into the companion means they can no longer use `this`. They need module-level access to the members they use. So `activityResult`, `buscaProdutos`, `limpaCat` and `limpaFP` go from private to internal. `activityResult` stays a `var` initialised at field declaration, so it is still registered before the activity starts. Only its visibility changes. The `Intent` now takes the activity parameter as its context instead of `this`. The `view` parameter stays unused, but I keep it to match the sibling signatures. `onComandasAbertasChecked` writes `filtros.comandasAbertas` directly, and I leave it as a private method because it is not part of this button set.

Internal only widens access within the module, so nothing outside it gains access. The clear functions keep their own try/catch. `buscaProdutos` keeps its error handling, so a failing click still logs as before. The two pickers still share one launcher, so result routing through "acao" in `trataRetorno` is unaffected. I also need to check whether any other code called the removed private methods by name. That is probably none, since they were private.

A test should pin down each index. Index 0 launches `ActivityCategoria` with the `REQUEST_SELECIONA_ITEM_REAL` tipo. Index 2 launches `ActivityFormaPagamento` with `REQUEST_SELECIONA_ITEM`. Indices 1 and 3 clear the respective filter, leaving the category id or `formaPagamentoId` null and the matching text field empty. Index 4 runs the search. It is also worth checking that a cancelled picker still changes nothing, and that each static companion function behaves the same when called directly with the activity.